The panel list adapter no longer builds against the classes it works with. The live chat panel's `controller` field is now a chat list state controller, not a panel controller. The watch panel's `panelLayout` is a standard `LinearLayoutManager`. The moderation request hands back the shared generic message builder. The adapter still expects the old types and methods.

It needs to compile against these classes and keep doing the same jobs. It should toggle the chat list's has-items state. It should scroll the watch panel back to the top when the panel is near the top. It should write the moderation request.

This adapter observes an `ObservableList` and serves several owners. For a `LiveChatPanel`, it sets the controller's `hasItems` when the list size is greater than 0 and then calls `update()`, skipping both when the controller is null. For a `DefaultWatchPanelViewController`, on a header or footer change, or a change not starting at 0, it scrolls to the top, but only if the layout is at position 1 or less. On another path it builds a `ModerationRequest` with a key, a text of " " and an enabled flag, setting presence bits 1, 2 and 4. Each part reaches an owner member whose declared type no longer matches what the adapter assumes.

The fix is to follow the owners' declared types rather than change them back. `LiveChatPanel.controller` is declared as `ChatListStateController`, so the local variable takes that type. I still need to confirm that class exposes a writable `hasItems` and an `update()`. `panelLayout` is a `LinearLayoutManager`, which has no `position()` or `scrollTo`. The closest equivalents are `findFirstVisibleItemPosition()` for the check and `scrollToPositionWithOffset(0, 0)` for the jump, which puts item 0 flush at the top as the old call meant to. `ModerationRequest`'s builder case returns a plain `MessageBuilder`, so every builder local becomes that type. `ModerationCommand.builder` probably needs the same type, and I need to check that. I'm not wrapping the layout manager in an adapter type, because that would only hide a mismatch the owner already settles.

One edge case matters. With nothing visible, `findFirstVisibleItemPosition()` returns a negative value (`RecyclerView.NO_POSITION`, -1), which still satisfies "<= 1". An empty panel would therefore be told to scroll to 0, and that looks harmless. The `copyOnWrite()` calls before each write through `instance` have to stay in place, so that a request already built is not mutated.

A test should pin down the following:
- The scroll happens when the first visible position is 0 or 1, and does not happen at 2.
- `hasItems` tracks whether the list is empty.
- The adapter does nothing when the controller is null.
- The built `ModerationRequest` carries the key, text " ", enabled true, and bit field 7.
- An empty key is still rejected with "key cannot be empty".